When a chart job fails, for example because of a malformed locale such as plain "en" or a data or template file that does not exist, the process still exits with 0. Callers therefore cannot tell that the run failed. An empty image file can also be left behind. A failed run should exit with 1 and leave no output image. The entry point's documentation should say so.

Right now main calls ge.generate() and throws away its boolean result, so it reaches a normal exit with status 0. The exception handler in main only sees exceptions that escape. generate probably catches its own failures, logs them and returns false, which would explain why the log shows an exception line while the status is still 0. There is a second problem inside generate. The FileOutputStream for mOutFile in mTmpPath is opened right after the FO stream is created, before the FO is read and rendered. Any later failure therefore leaves a zero-length image on disk. I will make main call System.exit(1) when generate returns false, and update the javadoc to list "image cannot be made" as a cause of exit 1.

I will also open the output stream only after the renderer has produced the Base64 text, just before fos.write. That way a failed render never creates the file. I will close the input stream as soon as the FO has been read, rather than at the end. The test should loop over the locale, data and template faults and check three things for each: the run returns 1, the log holds the exception line, and no image exists. The fault name goes in as the assertion message so a failure points at the right case.